The blocklisted-apps summary overcounts installations whenever an app group has an applied blocklist entry in more than one collection. Each installation of such a group is counted once for every applied entry, so the installation count comes out doubled or worse. An app group should count each installation once, however many collections it is applied in. The test data should also cover an app group applied in two collections, so that a regression shows up in the summary figures.

In the report action, the installation query joins MdInstalledAppResourceRel to MdAppToGroupRel, and then joins straight to BlacklistAppToCollection on APP_GROUP_ID, filtered by the applied status. It then counts MdAppToGroupRel.APP_ID per group as InstallationCount. Because BlacklistAppToCollection has one row per group per collection, a group applied in two collections multiplies every installation row. The existing comment even admits this. Both places that build an installation query probably have the same join, so both need the fix.

I could count distinct APP_ID. But that would also merge separate installations of the same app on different devices, which would undercount. So I keep the count as it is and change what it joins to: a derived table over BlacklistAppToCollection, filtered by the applied status and grouped by APP_GROUP_ID. It yields each applied group id once, and I join MdAppToGroupRel to that on APP_GROUP_ID = AppliedAppGroupId. The join stays of type 2, as before. The filter moves from the join condition into the derived query. I put this in one helper and call it from both query builders. While I'm here, the BlockedCount column never gets its data type: setDataType is called on blockedExp, not on blockedCol. I'll correct that.

In the test, I give group 1601 a second applied row for collection 1614, with GLOBAL_BLACKLIST false. Collection 1614 has no status rows. The device blocked and pending counts for 1601 should stay as they were. The installation count for 1601 should match a single applied entry and not double. The test should pin that down, and the class comment should record the second collection.